The home screen's location lookup can crash when the geocoder cannot reach its service, for example offline, and when location permission is denied it still tries to read the last known location. Both cases should fall back to continuing with no address.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, handlePermissionRequest falls to its else branch and calls getLastKnownLocation. That asks the location client for data the user just refused, so it probably fails or never delivers a result, and the screen gets no answer. The right outcome is to tell the rest of the screen there is no address, which handleAddress(null) already expresses. The other two branches call requestLocationPermission on a grant. That reads oddly, and I still need to check what requestLocationPermission does, but I'm leaving those branches alone.

Separately, on the pre-Tiramisu path in getLastKnownLocation, the deprecated synchronous geocoder.getFromLocation throws IOException when the network or the geocoding backend is unavailable. That exception escapes the location callback and crashes the app. I'll wrap only that call, treat IOException as "no addresses", and let the existing addresses?.firstOrNull() pass null to handleAddress. I'm not catching broader exceptions, so real bugs stay visible. The API 33+ listener branch probably needs its own error handling, which I still need to check. Tests should pin down two things: a denied permission map calls handleAddress(null), and a geocoder that throws IOException also ends in handleAddress(null) without crashing.